The success-dialog code in PushDetailsType2Activity holds throwaway local variables for the dialog window and for the PushActivity intent. The same clutter exists across the other push screens. I want it tidied to match them, with no change in behaviour, so the screens read alike and stay easy to maintain.

Right now the success dialog in PushDetailsType2Activity stores dia.getWindow() in a local Window, w, only to read its attributes. It then sets lp.x to 0 and lp.y to 40 and applies them. The close button's listener dismisses the dialog, builds an Intent for PushActivity, assigns it to a local, and passes that local to startActivity. Neither local is used again. I'll inline both: lp will come straight from dia.getWindow().getAttributes(), and the new Intent will go directly into startActivity. With w gone, the android.view.Window import has no use left, so I'm dropping it too. WindowManager is still needed for LayoutParams.

The sibling push-detail activities are getting the same inlining, so the screens stay consistent. I'm keeping it to a pure refactor. Order of calls, the offset values, and the dismiss-then-start sequence all stay the same. This listener does not call finish(), and I'm not adding one. Nothing new needs a test. It's enough to confirm the file compiles without the Window import and that closing the dialog still opens PushActivity.